When a parent cancels an app group's guarding from the app-control popup, the server can refuse the request. One case is when the group was already deleted from another phone while the popup was open. Today the app treats any call that returns without throwing as a success. It logs success and tells the parent nothing, so the screen suggests the change went through when it did not. A refused cancel should be reported to the parent with the same "sync update failed, please retry later" message used for real failures.

Right now syncAppGroupOnServer builds the cancel body and calls famApi.cancelChildDeviceAppGroup, then discards the result. A comment even notes that success is logged whenever the call returns without throwing, whatever the server answered. The catch branch logs the failure, but its runOnUiThread block is empty, so even a thrown error gives the user no feedback. The real gap is that a response whose body status is not true counts as success.

I'll keep the response and check `response.body()?.status != true`. That covers a missing body, a non-2xx reply and an explicit false. In those cases I throw an IOException carrying the HTTP code, so the existing catch handles both kinds of failure in one path. I prefer that to adding a second toast call at the check site. The catch then shows famToast with "同步更新失败，请稍候重试". Catching Exception broadly would also swallow coroutine cancellation, so I rethrow CancellationException first. Otherwise leaving the screen mid-request would log a failure and try to toast. The famToast, CancellationException and IOException imports go in too.

For the test in AppControlTest, I create a group containing the game and study apps through the real API and open the Game row from the all-apps list. I wait for ll_guarding to be enabled, then delete the group server-side before clicking cancel. This simulates the other-phone edit. The assertion waits until ShadowToast's latest text equals the failure message. That needs the toReqBody and ShadowToast imports in the test file.